In InspLineMapperImpl, the helper that derives a cell's target value from the alignment matrix uses the one-letter locals a and b. Readers have to lean on an inline comment to know that b is the target. Rename them so the code reads on its own, with behaviour left exactly as it is.

The method reads matrix[i][j] into a and starts b at the same value. It then checks the up, left and diagonal predecessor cells, each only when the row or column bounds allow it. If any of them holds exactly a + 1, b becomes a + 1, and b is returned. The comment at the top of the method body already speaks of "score" and "target", so I am naming the locals score and target to match that wording. I can then drop the "b is target" note.

This is a rename inside one method and nothing else changes. The guards on i and j stay as they are, and so do the equality against score + 1 and the return. A wider restructuring is possible, for example merging the three checks, but it would risk changing the boundary handling. A test should pin the existing outputs: a cell in row 0 or column 0 where only in-bounds neighbours count, a case where a predecessor equals score + 1, and one where none does.